The account verification call in CheckExist has its host and port hard-coded in the URL. Moving the service to a different address, or pointing it at a test instance, therefore means rebuilding the code. The address should be configurable per deployment, and current deployments should keep working unchanged.

CheckExist builds the verification URL as one literal string. That string holds a fixed host:port, the AccountVerify path, account=12345, the caller's phoneNo and isverify=false. It sends the URL with HttpPost.doRequest and parses the JSON reply with Gson. The only part that changes between environments is the host:port, so that is the only part I want to pull out. The path and query stay as they are. The project already loads a properties file into Utils.property, and other callers read settings like SMS_HEADER from it, so I'll read the host from there and not add a new config mechanism.

I'll read it with getProperty("ACCOUNT_VERIFY_HOST", ...) and use the current address as the default. A missing key then behaves exactly as today. The same holds if the properties file fails to load, because the loader only logs the error. The value must be a bare host:port with no scheme, since "http://" is still prefixed. CheckExist needs the Utils import. The GCB verify call in CreateNewUssdPIN, the SMS URL and the autoswitch address get the same treatment under their own keys. A test should check that the default URL is unchanged and that a configured host replaces only the authority part.